Dragging on the sensitivity bar in the options menu while the menu is still sliding in stores the wrong sensitivity. The value should match where the finger is on the bar as it is drawn at that moment, whether the bar is moving or at rest, so the fill follows the finger.

When `hitIndex` is 3, the code maps the touch to world x as `mRight` plus the scaled `mTouchEvent.mX`. It then takes `(tapX - centerX)` over `mMainMenuElementWidth`, where `centerX` is `mMenuElement.mX` plus half the bar width. That mapping does not match the one the hit test above uses to decide the bar was touched. The hit test works from `mLeft` and the x axis is negated, so `centerX` actually lies at the bar's end on the screen's left. `centerX` follows `mX`, which moves while the menu slides in, but the tap mapping does not follow it the same way, so the result does not track the drawn bar. Remapping against some fixed rest position would not help, because the drawn bar is not at rest during the slide.

I'll compute `tapX` exactly as the hit test does: the negation of the sum of `mLeft` and the scaled touch. The value is then `(centerX - tapX)` over the bar width, which is the distance in from that end. The clamp to [0, 1] stays as it is, so touches past either end give 1 or 0, and the value is still applied on down and move. A test should open the menu, swipe on the bar while it is still sliding in, and check that the stored preference is near 0.71, not the roughly 0.47 that the same x gives at rest.